In landscape the popup cannot be closed: pressing back never finishes it, because closing relies on a layout that the landscape instance never builds. Separately, opening the popup without a bean crashes on leftover debug output. Both should close or open cleanly.

The debug guard in onCreate compares a string concatenation with null. Because `+` binds tighter than `!=`, it tests a non-null String, so the branch always runs. When no bean arrives in the extras, `lorveraBean.pitchId` then throws. The intent was plainly to check the bean itself, so I'll test `lorveraBean != null` directly and keep the harmless string building inside that check.

dismiss() sets `dismissing` and then builds an AnimationSet to fade the popup out. That fade probably targets `rootLayout`, which the landscape instance never builds. So closing there fails before `finish()` is ever reached. Null-checking around each animation call would leave the fade setup half-run. An early branch is cleaner: if `rootLayout` is null, call `finish()` and return. Setting `dismissing` first still makes repeat calls no-ops. The test should build the activity with the "+land" qualifier, send back, and assert `isFinishing()`. The existing portrait close path should still finish as before.